On the test detail table screen, the toolbar is not set up properly. The back button, the hidden more button, the test-name title and the click handlers for back, more and the user area need to reach the actual toolbar. Otherwise the screen shows no title and back navigation does not work.

In onCreate the activity casts binding.cosmeticView to ToolbarBinding. Through that cast it makes backButton visible, hides moreButton, sets titleText to testName, and registers itself as the click listener on moreButton, backButton and userLayout. The generated binding field names probably no longer line up with the layout. The field that now holds the toolbar's ToolbarBinding is submitView, and cosmeticView points at something else. Other screens show the same drift. The class dialog binding now uses headerOrScoreText, titleOrUserNameText and acceptOrRankText, and the ad banner binding renames rootView, adImage and ivHideAd3. So this is a renamed binding field, not a logic bug.

I will keep all six statements as they are and repoint the cast target to submitView. The cast to ToolbarBinding stays, because the field is probably typed loosely. Renaming the layout ids back is the wrong fix, because the other changed screens already follow the new names. I still need to check that nothing else in this activity reads cosmeticView expecting the toolbar. A test should launch the screen and pin down that the title equals the test name, back is visible and finishes the activity, and more stays gone.